Tapping a card on the best-match screen should lock the card stack so it cannot be dragged either way while the card opens. Today the click handler tries to do this through the layout manager's state object and reads margin values from the fragment under names the fragment no longer uses. That state only tracks the top card's position and motion, not which swipes are allowed. The click handler needs to lock swiping through the stack's real settings and use the fragment's current offset values.

Right now CardClickListener, on a qualifying click, sends the "prf" log, takes the fragment's ExtendCardStackLayoutManager, reads its state as a CardStackState and clears horizontalEnabled and verticalEnabled on it. It then, unless fragment.animating is set, builds a MarginAnimation on the top card's card_container using BestMatchFragment.stackPadding, exitOffsetX and exitOffsetY, and runs it for 250 ms. The trouble is that CardStackState describes where the stack stands (topPosition, dx, dy, proportion, status) and has no swipe flags. Which swipes are allowed belongs in the per-stack CardStackSetting, which the layout manager reads at every layout and swipe, so a change there applies from the next drag.

So I point the listener at layoutManager.setting and clear canScrollHorizontal and canScrollVertical instead. The swipe-then-back path in i_2 already goes through layoutManager.setting for swipeAnimationSetting, so this keeps one place for stack configuration rather than two. The fragment's offset constants are now STACK_HEIGHT_OFFSET, ANIMATION_START_OFFSET and ANIMATION_END_OFFSET, so the MarginAnimation call moves to those. The lock still happens on every qualifying click, even when an animation is already running and no new one starts; the animating flag and the move to displayMode 2 still keep a second tap from starting a second animation. The import switches from app.cardstack.CardStackState to app.cardstack.setting.CardStackSetting.

Something still has to turn the two flags back on when the card closes. That is probably the fragment's back path through animateCardOut, which I need to check reads the same setting fields. A test should click a card in displayMode 1 and confirm both scroll flags on the setting go false and one margin animation starts. A second tap must leave the flags false and start no new animation.